The unused-coupon count badge on the coupon screen's first tab never appears. The count is sent from the user page before the coupon screen opens, so the screen misses it. Opening the coupon screen should show the current count, like "(3)", and hide the badge when there is none.

Right now NotUsedFragment's handler is a plain @Subscribe taking a primitive int. UserFragment posts couponUnusedCount just before starting CouponActivity, and its own comment says only subscribers already registered get it. The fragment doesn't exist yet, so the event is lost. The posted value is autoboxed to Integer, and a primitive int parameter probably never matches it anyway. I'm making the subscriber sticky and taking Integer, and UserFragment has to post it sticky. A sticky event reaches the fragment whenever it registers, so I prefer that to passing the count through an Intent extra and then down to the fragment.

The existing branches stay as they are: a count above zero shows "(count)", and zero or less hides the badge. In onAttach, the badge view lookup calls tabLayout.a(0), which is unclear. I'm changing it to getTabAt(0). AlreadyUsedFragment also reads a(0); it should read tab 1, its own tab. A test should post a sticky count before the coupon screen opens, then check that the first tab shows "(3)", and that posting 0 hides the badge.